The DeferredAction callback's default path turns a LorvaTixMetadata payload into a JSON tree through an API that does not match what GsonHolder2.serializer actually is. The app's shared serializer is a Moshi instance. This branch should build its adapter from that Moshi, so custom photo theme metadata serializes the same way as the rest of the app's JSON.

Right now, every kind except 0 and 1 casts the payload to LorvaTixMetadata and reads GsonHolder2.serializer into a kotlin.coroutines CoroutineContext.Key variable. It then calls getAdapter with AnnotationUtils.EMPTY_ANNOTATIONS and toJsonTree on the result. That type and those calls do not fit a Moshi serializer. JsonAdapterFactory also reads GsonHolder2.serializer as a Moshi and uses moshi.newBuilder, so that is the shape to follow here. I'll type the local as Moshi and call adapter(LorvaTixMetadata.class, Util.NO_ANNOTATIONS, null). toJsonValue is Moshi's counterpart to a tree, giving maps, lists and primitives.

The imports change to match: Moshi and internal Util come in, and the coroutine Key and AnnotationUtils go out. I'm also adding a listeners.AssistantPanel import alongside. The local keeps its name coroutineContextKey, which is now odd but harmless. The getClass call stays as the null check. Kinds 0 and 1 are not touched. A test should run a DeferredAction of another kind and check that it returns Moshi's JSON value for the metadata instead of throwing.